On a store page's info screen, the comments block has a "show all" control that becomes visible once the page has enough comments, but tapping it does nothing. Users cannot get from a page to the full list of its comments, so they also cannot report a comment from there. Tapping "show all" should open the all-comments screen for that page, titled with the comments block's title. The end-to-end test should follow that real path instead of opening the all-comments screen directly.

`PageInfoFragment` wires up the comment cell's send callbacks, but nothing handles clicks on `displayAllView`. According to the note in that code, the handler it first had lives in case 2 of `MultiClickListener`, which is not part of the build. So the view can show up, but tapping it goes nowhere. The existing test, `aSignedInUserCommentsOnAPageAndReportsAComment`, hides this gap. It never touches the control and opens `AllCommentsFragment` itself through `action_global_allCommentsFragment` with a null title.

The fix belongs in `PageInfoFragment` as a plain click listener on `displayAllView`. It navigates with `findNavController()` to `R.id.action_global_allCommentsFragment`, passing `AllCommentsFragment.newInstance(title, pageId)`. The title comes from `AppUtils.getWord("title", languageWords.blocks.comments)`, so the screen opens under the comments block's title and not a null one. I could bring back the old multi-click dispatcher instead, but it is deliberately out of the build, and a direct listener is simpler to follow. The fragment also needs imports for `findNavController`, the app's `R`, and `AllCommentsFragment`.

The test has to take the real route. It first seeds two comments through the store API, so the empty-send check now expects 2 comments on the server instead of 0. Sending "Fast delivery" should bring the count to 3. Then it pulls `refreshLayout`, waits for `displayAllView` to become visible, and clicks it. It should read the opened `AllCommentsFragment` from the nav host's primary navigation fragment, not build it by hand. It should also wait for the adapter to hold all 3 comments, not just any comment, before reporting the first one. That pins down both the visibility and the navigation.